The shared error handler is called under a different method name in almost every repository: reportError here, report, send, handleFailure and others elsewhere. All of them do the same thing, which is to record a failed request with its endpoint and parameters. The inconsistency makes failure reporting hard to search for and easy to misuse, and the handler's API cannot be cleaned up while callers disagree on what it is called. The promotions repository should report every failed request through the unified logging call, with the same endpoints, parameters and behaviour as today.

Every API method in PromotionsRepository records failures the same way. For the Rx paths, such as userOffer, userOfferAction and the total-count request, it calls errorHandler.reportError inside onErrorResumeNext, and handleError then supplies the replacement Single. For the suspend paths, such as requestGroups, the favourites add and delete calls and getOfferBadge, it registers reportError in callback?.onFailure before the request runs. Each call passes the throwable, a request path string and, where relevant, a list of label-to-value pairs like promotionsLabel to promotionId or errorHandlerIdLabel to id.

The problem is not what the code does but what it calls. The same handler method goes under several names across repositories. HistoryRepository uses report with url and params arguments, FavoritesRepository uses send, and OrderRepository uses handleFailure. These are being gathered under one name, logRequestError, so PromotionsRepository has to move to it as well. The simplest fit is a straight rename at each call site. I keep the arguments positional, as they already are here, so the parameter names the handler now uses (nameRequest and listParams, as HistoryRepository's named calls show) do not touch this file.

I keep everything else exactly as it is. The path strings stay as they are, including the reported list for the fixed preview request and the "null" text that a null brand, group or inFavorites produces. In the Rx chains, handleError stays the call that produces the fallback Single. Other repositories are switching their fallback helpers to toSingle and toFailure, but this file calls handleError, so I leave it and check separately that it still exists on the handler. The order also matters: the offer id and other values must still be logged before handleError returns the replacement, as the existing comment says. For the suspend methods, the failure handler is still attached before the call, so a failure in the call is logged with that method's parameters.

Other things also have to change. The remaining callers of the old names in other repositories have to move over too, along with any handler interface and fakes used in tests. A leftover call to reportError anywhere will stop compiling once the old name is gone, so the compiler should find any I miss. I still need to check whether any test mocks verify reportError by name.

A test should pin down, for at least one Rx method and one callback method, that a failure calls logRequestError with the expected path and the exact label-value pairs. For userOffer that is "/v4/user/offer/" with promotionsLabel to promotionId. For the Rx path, the test should also check that the subscriber still gets whatever handleError supplies, and that logging happens first.